The test Javadoc comments in ParsersTest start with an unexplained "J16:" tag. A reader has no way to know what it refers to, and it adds noise next to descriptions that already say what each test covers. The comments should describe the cases plainly, without the tag.

Three test methods in ParsersTest open their Javadoc with "J16:": parseCfgSelect, pagedResult and countDown. Each comment then lists the cases the test covers. For example, the PagedResultFunc one covers a present result and an absent one (601), and the CountDownTimerWithPause one covers tick, pause, resume, cancel, zero, and resume before the next tick. The prefix means nothing to someone reading only the tests. The rest of each sentence already says what is exercised, so I'll drop the prefix and keep the case lists word for word.

This is a comment-only change. Assertions, method names and behaviour stay exactly as they are, so no new test is needed. The existing tests should simply still pass. The same prefix probably appears in other test files too. I still need to search the project for "J16:" and clean those up the same way, so the comment style stays consistent and no stray tags are left.